Several places still spell out the user-server suffix of a jid as a fixed literal instead of taking it from the one place the app defines it. In the message database test, chat_list and deleted_chat_jobs rows, a message row and cache lookups all use that literal, and so do other tests and at least one production query. If the configured server suffix differs from the literal, these tests and lookups quietly stop matching. Every jid built or matched in these places should follow the app's configured server suffix, so changing that value never requires hunting down copies.

Right now the message database test builds every jid by hand with the literal server suffix appended: the "100" message row, the chat_list row for "a" (message_table_id 7, archived, two unseen) and the two deleted_chat_jobs rows for "a" with deleted message ids 3 and 5. After reopening the database it reads ChatCache by the same hand-built keys. It expects 5 for "a", the newest deletion, and 1 for "b", which has no rows. That all holds only while the app's own jids end in exactly that literal. If the production side builds jids from the configured server id and that differs, the database and cache rows would still be internally consistent here, but the test would no longer reflect what the app actually writes.

The cause is duplication. The suffix is written out in many places instead of being taken from the helper the app uses, com.lanvedor.plus.Utils.getServerStringID(), which these call sites can reach. I am routing every jid in this test through that call by concatenating the user part with it, and I am doing the same in the Google Drive backup test, the contact list test and the chats area test. In StatusRecipientsActivity the chat_list LIKE pattern is currently "%" plus the literal, and it should become "%" plus the same call.

I am not adding a test-local constant or a jid-builder helper. A local constant would just be another copy that can drift. Calling the app's own source at each site keeps one source of truth, even if it is verbose. In the LIKE query the suffix becomes part of a pattern. A dot is literal in LIKE, but if the configured value ever held % or _ it would act as a wildcard. That probably never happens, but it is worth keeping in mind. The "b" lookup should still return its default of 1 whatever the suffix is, because no rows exist for it.

The test should keep pinning down the same behaviour: the chat list loads its table id, archived flag and unseen count; the newest deletion wins over the older one; and a chat with no deletion jobs falls back to the default. Those checks must now be keyed by jids built the same way the app builds them. Other files that still hardcode the suffix need a look too, so the switch is complete.